Tapping push notifications is unreliable in two ways. When a push of type PUSH_START_DEPOSIT, PUSH_START_GMARKET, PUSH_START_PREFER_GAME, PUSH_START_INVITATION or PUSH_START_MY_WALLET is opened, the receiver tries to launch its screen from a non-activity context, which Android typically rejects. Also, when several chat notifications are showing, only the newest one works: tapping an older one does not open its own chat thread. Every push type should open its screen, and each chat notification should open the thread it was posted for, no matter how many others arrived after it.

The receiver's `context` is not an Activity. The chat branch and the one just before the PUSH_START_* branches already set `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `PendingIntent.getActivity` or `startActivity`. The five PUSH_START_* branches build a bare `Intent` for `DepositActivity`, `GetGProductActivity`, `PreferGameActivity`, `InvitationActivity` and `WalletActivity` with no flags. Starting an activity from outside an Activity without a new task is normally refused at runtime. I'll chain `.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` onto each of the five intents to match the other branches. That keeps each branch on one line, and there's no need to restructure the dispatch.

The chat problem is in how the content intent is created. Every chat notification calls `PendingIntent.getActivity` with request code 0 and the same target, `ChattingActivity`. With `FLAG_CANCEL_CURRENT`, each new one cancels the PendingIntent held by every earlier chat notification, so older entries in the shade go dead, as the existing comment admits. Switching to `FLAG_UPDATE_CURRENT` would only make the older notifications open the newest thread, which is also wrong. The PendingIntents need to be distinct, so I'll vary the request code. The notification id is already whole seconds since the epoch reduced to fit an int, so I'll use that same expression, `new Date().getTime() / 1000 % Integer.MAX_VALUE`, as the request code and rewrite the comment to say so.

Edge cases: two chat notifications in the same second get the same request code. They probably get the same notification id too, so the older one is replaced anyway. The request code is computed from its own `new Date()`, separate from the id, so a second boundary between the two calls can make them differ by one. That doesn't hurt distinctness, but the comment's claim that they are equal is only nearly true. I need to confirm `java.util.Date` is imported. Tests should check that each PUSH_START_* type launches its screen from the receiver without an exception, and that with two chat notifications posted at least a second apart, tapping the older one still opens its own thread id.